The app's null-argument checks go through a project-local helper class, while the Kotlin runtime already provides the same checks. This leaves two parallel sets of helpers. The activity lifecycle tracker, the error reporters, the collection utilities and the diagnostics classes should all use the standard Kotlin runtime checks. Every current check must stay in place, with the same reported names, so that a null still fails where it fails today. The aim is one consistent set of null checks across the codebase.

Today each lifecycle callback in ActivityTracker starts by calling Checks.checkParameterNotNull on activity. onActivitySaveInstanceState also checks outState. onActivityCreated checks first and only then runs an ActionRunnable through runOnUiThread. The same pattern appears across the reporting, collections and diagnostics classes. It also covers checkResultNotNull for values returned from calls and Checks.areEqual in NameKey.equals. Each of these matches a helper in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a local copy adds maintenance and can let behaviour drift.

I am moving the calls one for one and not redesigning the checks, for example by dropping them. Some checks run before an early return; SentryReporter's comment notes they run before the enabled test. Others run before side effects such as runOnUiThread. Keeping position and argument names unchanged keeps behaviour stable, including the nonobvious names "throwable" for th and "data" for map. Checks cannot be deleted outright. AnrWatchdog still uses Checks.iterator, so that file keeps both imports. Other remaining uses of Checks probably need a look as well. I should also confirm that the Kotlin runtime is a dependency of this module.

Tests should pin down that passing null to each lifecycle callback throws before anything else runs. For onActivityCreated, that means no action is run. The failure should name the original parameter. SentryReporter.captureEvent should still reject a null message or map even when reporting is disabled. NameKey equality should still compare names the same way, including when they are null.